Signing with a PKCS#12 certificate file that was written by another tool with an empty password fails when no password is entered: the preferred security provider refuses such files, and the user is told the password is wrong. These files should load when no password is entered, while a genuinely wrong password should still give the usual "password … is not correct" message.

When loading the key store throws an IOException that counts as a password error, the code today checks whether a password was entered. If one was, or if a second attempt with the loadsWithoutPassword helper fails, it throws CertificateFileException. That helper reloads the same KeyStore with a null password and reads each key entry with null. So the fallback still runs on the same key store, which is probably an instance of the preferred provider that refuses these empty-password files in the first place. A null password on that provider does not help. The other tools differ in how they encode the empty password, and the default providers handle that better.

The code already has a path for switching providers: the non-password branch throws Pkcs12Signer.ProviderFallbackException when a provider is set. I will use the same exception for a password error when a provider is set and passwordChars is empty, and throw the wrong-password error in every other case. Once that is done, loadsWithoutPassword has no callers and can go. The import of Collections may then be unused, which needs a look. I also need to confirm that passwordChars is never null at this point and that an empty entry becomes an empty array. Without a provider, the null retry no longer happens, so the default path for empty passwords should be checked. Tests should cover three cases: an empty-password file from another tool loads with no password entered, a wrong non-empty password still gives the same message, and the fallback is not attempted when a password was entered.